On the makeup home-visit survey screen, tapping the face-to-face row does nothing. The row is visible, but it should open the face-to-face (remote sign) screen for the current order. Without that, staff doing a makeup visit cannot reach the signing step for the order.

In MakeupHomeVisitSurveyActivity the click listener on llFaceToFace has an empty onClick body, so the row is a dead tap. The regular HomeVisitSurveyActivity has the same gap and needs the same fix. The face-to-face flow lives in FacetofaceActivity, and that screen has to know which order it is signing for. So both activities should start it with an explicit Intent that carries the activity's orderId under the extra key "orderId". An explicit Intent is the simplest route here because the target sits in the same module; the existing pattern of putting extras on an Intent fits, and I only need to add the FacetofaceActivity import.

Nothing is returned to the survey screen, so a plain startActivity is enough, not startActivityForResult. Tests should check three things. First, ll_face_to_face is visible on the makeup screen. Second, tapping it starts FacetofaceActivity. Third, that activity's "orderId" extra equals the order being surveyed, for example "hv16" for the makeup fixture.